The socket server test only sends the ASCII message "ping", so it never checks that Chinese text sent as GBK bytes survives the trip through the server and comes back intact in the reply. The test should use a real non-ASCII GBK message and check it end to end.

Right now handsTheMessageToTheHandleAndSendsItsAnswer goes through client.write and client.reciveAsString. Because the payload is pure ASCII, any charset mix-up on either side would still pass. I want the client to put exact GBK bytes on the wire. So I write "<client>订单 42 已发货</client>tail\n".getBytes("GBK") straight to client.getOutStream(), which keeps the helper from choosing an encoding. I read the answer with IOUtils.toString(client.getInputStream(), "GBK") and compare it with the expected wrapped string. The "tail\n" after the closing tag stays, so the framing that cuts out the message is still exercised.

Reading with IOUtils.toString needs the stream to end. It probably depends on the server closing the connection after it answers, and that needs a look so the 20-second timeout does not fire. EchoHandle has to match: its comment says DefaultHandle passes on the text's bytes in the platform charset. So it decodes with new String(message) and still answers in GBK.